Several Robolectric test classes carry their own copies of the same setup and view helpers. Examples are saving settings through the splash screen and then opening Home, finding a TextView by its text, and marking a package as installed. The copies are already starting to drift. The MoreApps test, for instance, does not check that the splash actually routes to Home. The goal is one shared version of each helper, so that every test exercises the same flow.

In MoreAppsTest, openMoreApps does the settings flow inline. It queues a SETTINGS answer wrapped in the error/message/data envelope, builds SplashActivity, idles, builds HomeActivity from the splash's next started intent, and idles again. HomeTest does the same thing but also asserts that the intent targets HomeActivity. TopicTest and TopicDetailsTest each hold private find and install helpers that are identical.

ApiRule already owns the mock server, answer() and idle(), so the flow belongs there as an instance method that returns the HomeActivity. I'll fold HomeTest's class-name assertion into it, which means MoreApps now gets that check too. find becomes a static findText and install a static install. Both need no rule state, which suits tests that don't route through the rule instance.

MoreAppsTest then just assigns home from api.startHome(settings). The Robolectric import goes, and so does the MainFragment import, which seems to be unused. The SplashActivity import and shadowOf still need a look for whether they are still used elsewhere in the file. The tests themselves should behave as before apart from the class-name check MoreApps now gets, and the menu click on actionMoreApps still has to land on MoreAppsFragment.